The same saved credit card is labelled differently depending on where it appears. In the wallet list, the card's name and masked number are separated by one space. In the card picker on the pay-ride screen, they are separated by two spaces. Both screens should show an identical label, built from whichever of name and number are known, so a rider sees the same text for a card everywhere. The payment mode's handling of a new card entered in the form should also be simpler and should not keep an error path that can never be reached.

Today `CreditCardPaymentMode` builds its radio-button text with a private `cardLabel`. It drops empty name or number values and joins the rest with two spaces. `bindCreditCardRow` in the wallet view does the same filtering but joins with a single space. The rule is copied in two places and the copies have already drifted, which is why the two screens disagree. I'll define one top-level label function next to `bindCreditCardRow` and use it in both places. I'm keeping the wallet's single space as the format. Sharing the function is better than just fixing the two-space literal, because a fix alone leaves two copies that can drift apart again.

While I'm in this class, `creditCardFormView` is a nullable var. `pay` copies it to a local and branches three ways. There is a saved card, or there is a form, or it falls back to `onFailure` with `FLOW_HELPER_CARD_INVALID`. The form is probably always created in `setupView`, so that fallback probably never runs and only hides the real state. I'll make the field `lateinit`. Then `pay` has two branches: with a selected card it calls `provider.pay` with the card id, and otherwise it runs `checkFields` on the form and pays with `newCard` and the save-card checkbox value.

I still need to confirm in `setupView` that the form view is assigned on every path. After this change, calling `pay` before `setupView` throws instead of reporting an invalid card. That is acceptable only if the payment-mode lifecycle always sets the view up first, and I'll check the callers for that. The empty-field cases in the label function stay the same. A card with no name shows only the number, one with no number shows only the name, and one with both empty gives an empty string. Other places that format card labels should probably be checked and moved to the shared function as well.

A test should confirm that the label joins name and number with exactly one space, and that it leaves out empty parts without adding extra separators. A second test should confirm that `pay` with no selected card goes through the form's field validation. On success it should pay with the new card and the checkbox value, and on invalid fields it should report the form's error.